A local in FieldListFragment is named sourceId, but the value it holds is passed to RealmUseCase as a mode, so the name misleads readers. The code should be renamed for clarity, alongside similar naming cleanups in other screens, with no change in behaviour.

When questions are gathered for the chosen chapter range, FieldListFragment keeps the large items whose index falls between fromIndex and toIndex, both ends included. It then fetches middle items and questions through RealmUseCase.getMiddleItemFromLargeId and RealmUseCase.getQuestions, and both calls get a local set to 1 named sourceId. Judging by how it is used, that value is a mode argument, not the id of any source record, so the name points readers the wrong way. I am renaming the local to mode and leaving the literal and both call sites as they are, so the queries run with the same argument. Promoting it to a shared constant or enum could come later, but that reaches past this file and is not needed for a naming fix.

The same cleanup goes on elsewhere. ChapterAdapter's abbrList becomes chapterList, because it holds whole LargeItems, and QuestionFragment's parsed document qt becomes body so it is not confused with the "qt" tag it is searched for. No test should change. Existing behaviour around page filtering and chapter ranges should still pass unchanged.